Verbose logging in the Mmusia activity-creation hook prints "Analytics.Application_OnCreate". That names the wrong class and the wrong method, so anyone reading the logs is sent to the wrong code. The trace should name Mmusia.Activity_OnCreate. The same kind of mislabel in other SDK wrappers should be fixed too.

When Config.verbose is set, Mmusia.Activity_OnCreate logs through Debug.v with the label "Analytics.Application_OnCreate". The label was probably copied from another wrapper and never updated. Because the label is wrong, a log reader who searches for the message lands in the wrong class. The fix is to make the string match the real class and method, "Mmusia.Activity_OnCreate". While I'm in this method, I'll also fold the separate declaration and assignment of the ApplicationInfo variable ai into one statement. It's a purely cosmetic cleanup. The getApplicationInfo call, the BundleEx read of MMUSIA_REF_COM and the exception handling stay as they are.

The same mistake appears in Adskit.preloadInterstitialAd. There, under Config.debug, it logs "Adskit.loadInterstitialAd", so that label needs correcting as well. I'm leaving no behaviour change beyond the log text itself. A test would only need to check that the verbose trace contains the corrected method name, which is probably not worth automating.